On the daily-new course list screen, the pull-to-refresh and load-more indicators keep spinning when the request fails or the response has no usable data, so the list looks stuck. In those cases the page counter also stays advanced, and the next load-more skips a page. The indicators should always stop when a request finishes, and a failed or empty load should leave paging where it was.

Right now `onRefreshComplete` and `onLoadMoreComplete` on `clvDailyNew` run only inside `initList`, and only when `courseDataPage` and its data are non-null. A null parse result skips them, and `onFailed` just logs, so either way the spinner never stops. `pageNo` is probably bumped before the request on load-more, so a failed or empty page-2 load leaves it one ahead. The next attempt then asks for page 3 and page 2 is lost. The short-list check `courseList.size() < pageNo * pageSize` also goes wrong once the counter is off.

I'll move both completion calls to the top of `initList` so every parse outcome stops the indicators. `onFailed` gets the same two calls. Both the empty-data branch and the failure path step `pageNo` back when it is above 1. Page 1 is never decremented, because a refresh that fails should stay on page 1. I'll also reword the comment about null data, since it will no longer leave the indicators unchanged. A test should cover a failure and a null-data response on page 2, checking that both indicators complete and `pageNo` returns to 1. It should also check that a failed refresh keeps `pageNo` at 1.